In the web page screen, the share flow names its link argument imgUrl at every step: the toolbar share button, the storage-permission request, the permission result handler, and the share dialog setup. The value that moves through this chain is probably the link to share, not an image address. The misleading name makes the code hard to follow, and it invites someone to pass an image address where a link is expected. The parameter should be named for what it really carries, with no change to how sharing behaves.

Right now showShareButton(show, title, content, imgUrl) sets the toolbar's right icon, and its click listener calls requestStoragePermission. That asks for WRITE_EXTERNAL_STORAGE through permissionHelper, and the subscription goes to onStoragePermissionResult. If permission is granted, that calls showShareDialog, which makes or reuses shareDialog and passes the value to setShareInfo as the first argument. If permission is denied, it shows a toast asking the user to grant it in settings. The same string rides through four signatures under the name imgUrl. The contract method and the share dialog's first setShareInfo argument probably treat it as the page link, so the name here does not match its meaning.

The fix is a rename to url across showShareButton and the three private helpers. The parameter order, the permission request, the denied-permission toast and the dialog handling all stay as they are. Renaming a parameter in an @Override method has no effect on the interface, so I don't need to touch WebPageContract or callers in the presenter. I should still look at whether the contract's declaration uses the same misleading name, and whether ShareDialog.setShareInfo names its first parameter consistently. Tidying those would be a separate step, and nothing else is changing now. I'm keeping the argument positional and not adding a new method or a share-info object, because the aim is clarity with no behavior change.

Since this only renames things, no behavior should change. The thing worth checking is that the value given to showShareButton still reaches setShareInfo as the first argument, unchanged, after permission is granted. When permission is denied, the dialog should not be shown and the toast should still appear.